The tab pager adapter extends a support-library class by the unclear name `r` and overrides methods named `a` and `b`. This is hard to read and won't line up with the real support library API. The adapter should be written against the standard fragment pager adapter, with the usual method names, so the pager gets its pages and page count.

Right now `TabPagerAdapter` extends `android.support.v4.app.r` and overrides `a(int position)` to lazily build and cache an `IntroFragment` per position. It also overrides `b()` to return `tabIds.length`. Those names are unclear. Against the published support library, the base class to extend is `FragmentPagerAdapter`, and the abstract methods it asks for are `getItem(int)` and `getCount()`. Without that, the `@Override` annotations won't hold and the ViewPager can't pull pages from this adapter.

I'm only renaming the superclass and the two overrides. The caching in the `SparseArray` and the rule that the fragment receives the tab id, not the position, stay exactly as they are. Any callers that invoked `a(...)` or `b()` directly still need a look and probably have to switch to the new names. A test should check that `getCount()` equals the number of tab ids. It should also check that `getItem` returns the same cached fragment for a repeated position.